The node providers used by OrderDetailsAdapter each expose their click and edit callbacks through a separate hand-written setter method. Those setters add ceremony around what are really just callback fields, and they make the providers noisier to read and maintain. I want the providers to expose their callbacks as plain Kotlin properties that callers assign directly. The adapter's own public listener-setting API should keep working unchanged.

Today each of the adapter's public listener methods looks up a provider by item type and casts it. Type 209 maps to ChildTitleNodeProvider, 210 to ChildMapNodeProvider, 212 to ChildChooseNodeProvider, 213 to ChildInputNodeProvider, and 211 to ChildPhotoNodeProvider. The adapter then calls a setter such as setOnEditListener or setOnPhotoClickPreviewListener. The providers are probably changing so that each callback becomes a public mutable property: onEditListener, onMapClickListener, onChooseListener, onInputListener, onPhotoClickInertListener and onPhotoClickPreviewListener. That means the adapter has to assign these properties instead of calling methods that will no longer exist. I keep the adapter's own setOn…Listener functions and their lambda signatures exactly as they are, so other callers are not affected. The "Inert" spelling stays as it is, because the property name has to match what the photo provider declares. Renaming it would mean touching both sides, which is outside this change.

The type numbers and casts stay as they are. If the numbers drift from what the beans return, the cast still throws, as the existing comment warns. Both photo listeners still configure the same type-211 provider. I still need to check for any other callers of the old provider setters elsewhere in the project. A quick test would set each listener through the adapter and confirm the matching provider's property holds that lambda, including both photo callbacks on the same provider.